The role-data handling in the HMS Core analytics class holds the server ID and server name in local variables spelled "severId" and "severName". The typo makes the code harder to read and search. Both names should read correctly, and the same fix is wanted in the Google analytics class. What gets reported must not change.

In HMSCoreAnalysis the role-event code reads "serverId" and "serverName" from the JSON object. It stores them in locals named severId and severName. It then puts them in the bundle under "$Server" and "hms_params_3". The JSON keys are already spelled right, so the fault is only in the Java identifiers. That means a plain local rename to serverId and serverName covers it. The bundle keys and the values they carry stay exactly the same. I could also clean up nearby names such as roleLvl, but that one is an abbreviation, not a misspelling, and I want to keep this change narrow.

GoogleAnalytics has the same misspelled locals, which feed "ga_params_4" and "ga_params_5", so I rename them there too to keep the two classes consistent. Because these are method-local variables, nothing outside the method can refer to them. There is no logic to test. The useful check is that both classes compile and that the bundles hold the same keys and values for a sample role payload as they did before.